The /feed confirmation messages are broken. When one player feeds another, or the console feeds a player, the chat shows the raw Player object's text form instead of the player's name, with no space before the next word. Both the fed player and the sender should see a readable message with the name and proper spacing.

In FeedCommand, the messages for feeding another player concatenate the Player objects `player` and `target` directly into the strings. That calls their toString, which prints an object description rather than the in-game name. The text right after them begins with "§a" or "erfolgreich" with no space in front, so even a correct name would run into the next word. The console branch has the same problem with `target`. The fix is to use getName() in each of these spots and add a space before the following colour code or word. I'm leaving the "not online" messages alone, since they already use `args[0]`. HealAllCommand has the identical pattern, so I'm fixing it the same way. There it uses `sender` in the target-facing message, so that needs getName() too.

Main probably still needs FeedCommand and HealAllCommand registered through getCommand. That only works if both are declared in plugin.yml, which still needs checking. Tests should pin the exact texts, such as "Du wurdest von Alex §agefüttert!" and the console's "Du hast den Spieler Bob erfolgreich gefüttert!". They should also cover the permission and usage errors.